The load analysis screen's chart and table code is very hard to read and maintain. It configures the line and bar charts by writing to single-letter members and calling single-letter methods (for example `.a`, `.s`, `.j(...)`, `.i()`, `.z()`). Its table rows use an unclear type, `q_2`, read through calls like `f(field)` and `d(field).c()`. Nobody can tell what these do without digging. The code should express the same chart setup and row lookups through the chart library's and Gson's readable public API, with the screen's look and behaviour unchanged. Sibling analysis screens need the same cleanup.

Right now this activity sets up its charts through opaque members. In `initCharts` it writes `getAxisLeft().a` and `.s`, calls `getXAxis().j(...)` with the label formatters, and sets `xAxis.J = 0f`. In the data-binding path it calls `chartLine.i()` and `chartLine.z()`, assigns `xAxis.y = xAxis.z = ...`, and calls `xAxis.i(n)` and `xAxis.f(n)`. On each `LineDataSet` it sets `c1(1.5f)`, `.v` and `.x`, and on the forecast sets it also puts a raw `DashPathEffect` into `.L`. The bar data set gets `.l`, `.e` and `.a` written directly. The table rows are typed `q_2` and read through `f(field)` and `d(field).c()`. It is unclear why the code is written this way. From how the names are used, they line up with the chart library's axis, data set and chart methods and with Gson's `JsonObject`, but nothing in the code says so, which is the whole problem.

My plan is a one-to-one translation to the public API, without restructuring anything. Each field write becomes the matching setter. The axis flags become `setEnabled(false)` and `setDrawGridLines(false)`. The formatters go through `setValueFormatter`, rotation through `setLabelRotationAngle`, and the chained space assignment becomes separate `setSpaceMin` and `setSpaceMax` calls with the same expression. Label count goes through `setLabelCount` and the maximum through `setAxisMaximum`. The centre-label flag becomes `setCenterAxisLabels(false)`. Clear, fit and highlight become `clear()`, `fitScreen()` and `highlightValues(null)`. The dashed line becomes `enableDashedLine(15, 15, 0)`, which expresses the same {15, 15} dash with phase 0. On the data side I use `setLineWidth`, `setHighLightColor`, `setDrawHorizontalHighlightIndicator`, `setDrawValues`, `setHighlightEnabled`, `setColors` and `setBarWidth`. The legend toggle loop reads `getDataSets()` and `getLabel()` instead of `.i` and `a0()`.

I could simply rename `q_2` locally or wrap the rows in a helper. Typing the rows directly as `com.google.gson.JsonObject` is cleaner, because the call shapes already match `has`, `get` and `getAsString`. The type shows up in several places in this file: `tableData`, `tableRows`, `pureDataRows`, `tableAdapter`, the local `dataRows`, `detailTable` and the per-row loop. All of them have to change together, or the generics won't line up with `TableData.getPureDataList()`.

Setters are not always identical to field writes. A setter may validate or clamp its input, where a direct write does not. The line width of 1.5 is probably well inside any clamp range, but it is worth confirming. The two separate space calls must each get the same computed value the chained assignment produced: 0.5 when the count is at most 10, otherwise count divided by 20. `enableDashedLine` probably builds its own `DashPathEffect`, so the explicit import here may become unused and should be checked. The null guard on `dataRow` and the `has(field)` check before `getAsString` stay as they are, so missing fields still yield no entry parse.

Other code has to follow. `TableData`, `LoadDetail` and the presenter feeding this screen presumably declare `q_2` and need to move to `JsonObject`. Any adapter or formatter classes that take these rows need the same change. `StatisticAnalysisActivity`, `TimeAnalysisActivity` and `ChartStyler` use the same opaque chart calls and get the same translation, so the whole chart layer reads consistently.

For verification, the main thing is that behaviour is unchanged. The line chart should still show the same axis spacing, label count and maximum for both the daily and table-driven paths. Forecast series should still be dashed, values should still be hidden, and highlight colour should still be applied. The load-factor bars should keep their four colours, a 0.5 bar width, no value labels and no highlighting. Legend taps should still hide and show the data set whose label matches the position. A table row missing a field should still produce no point.